The category fragment uses the name customerCategoryResponseModel for two things. One is the property holding the whole parsed list of categories. The other is the lambda parameter for a single category inside forEachIndexed, which shadows the property. This makes the code easy to misread. I want names that make plain which is the list and which is one item, with behaviour left exactly as it is.

Right now the fragment reads the "productCategoryResponse" string from NewSharedPreference. It parses that string with Gson into an array of CustomerCategoryResponseModel and stores the result as a list in a lateinit property named customerCategoryResponseModel. The singular type-like name hides that the property is a list. Inside forEachIndexed the lambda parameter reuses that exact name, so within the loop the property is shadowed. Code like term_id!! and children then looks as if it might be reading the list. I am renaming the property to customerCategories and the lambda parameter to category. I am not renaming only one of them, because fixing only the shadowing would still leave the list with a singular name. The adapter construction and the assignment in onCreateView must use the new property name.

This is a pure rename, so behaviour stays the same. The fromJson call still returns null for null or empty input, and toList() then throws. A null term_id still throws at the !! check. Only the entry with term_id 18 is still logged. The existing KDoc on the property stays accurate. The property is not private, so I still need to search the project for outside references to customerCategoryResponseModel before renaming it. A test needs only to confirm that the fragment still builds its adapter from the parsed list and that everything compiles. Similar naming cleanup, such as the Bundle field in the web view activity, goes alongside.